The trending wallpaper viewer activity is hard to read. Its local names carry no meaning. Each image-download task keeps its decoded bitmap in a variable called mIcon11. The collection helpers take parameters named i1, i2 and obj. The random gallery file name is held in a variable called insertImage. The add-to-favorites branch also builds an image URL string that it never uses. I want the activity tidied so each name says what it holds and the dead local is gone, with no change in behavior. This is part of a wider naming cleanup across the viewer activities.

The activity has several AsyncTask-style inner classes. Their doInBackground bodies are nearly identical: each reads a URL string from objects[0], opens a stream and decodes it with BitmapFactory.decodeStream. If anything throws, it prints the stack trace and returns the result, which may be null. In every copy the result lives in a variable named mIcon11. The name says nothing about what it holds and reads like a leftover from sample code. Elsewhere, isSameItem compares i1.id with i2.id and isInCollection loops over the stored favorites checking each against obj. saveImageToGallery builds "Image-" plus a random number plus ".jpg" into a string called insertImage, then passes it to new File(myDir, ...). Nothing is being inserted there, so the name is misleading.

In the menu_add_fav case, the handler reads the current pager item and may show an ad. It then builds a final String url from ApiConfig.imageBaseUrl and the item's fileName. After that it only calls isInCollection on the wallpaper at that position, so the url is never read. It is dead code that makes a reader wonder whether the favorite is keyed by URL. I can delete it, since forming a string concatenation has no side effects. Before deleting, I still need to check the rest of that case to confirm url is not referenced further down. An anonymous inner class capturing it is the kind of use I could miss.

I'm renaming rather than restructuring. The repeated download bodies beg to be pulled into one helper. Doing that now would mix a behavioral refactor into a cleanup and make review harder. It would also touch the onPostExecute paths, which differ per task, for example the one marked @SuppressLint("WrongThread"). So I rename mIcon11 to bitmap in each copy and keep the bodies as they are. A shared helper can come later as its own change. The same applies to the sibling activities. In the other wallpaper viewer I drop its unused imageurl and use favoritesStore directly instead of through an alias. The GIF viewers get names like favoriteIndex, urls and favorites. I keep each file's edits confined to names and dead or alias locals.

The edge cases are about not changing meaning by accident. The renamed bitmap variable still starts as null and is still returned when decoding fails, so callers see exactly what they saw before. isSameItem stays a plain == on the id field, and I'm not changing it to equals. The parameter names change, but the signatures and public visibility do not. Any callers, including saveImageTo and code in other classes, need no edits, though I should still search for references. Renaming parameters cannot break call sites in Java.

I also have to make sure none of the new names shadow a field. If the activity or an enclosing class has a field named bitmap, fileName or wallpaper, an unqualified use inside these methods would now bind to the local. For the download tasks that is harmless because the local is always assigned before use. It is still worth a compile and a quick look at each inner class.

Tests can't see names, so what matters is that behavior stays fixed. Adding a wallpaper that is already in the collection should still take the already-added path. A new one should still be saved. Saved gallery files should still be named Image-N.jpg under the same directory. A failed download should still hand null to onPostExecute. A build plus a manual pass over favorites, download and set-wallpaper in the trending viewer should be enough to confirm that.